In the media tests, pressing the "Stream" control walks up from the icon to the first ancestor that has a click listener and calls performClick on it directly. That skips the real touch path, so a broken hit area or an overlay blocking the icon would go unnoticed. The tests should press the control the way a finger would, through the window.

Both media tests find the visible view whose content description is "Stream". They then walk its parents with generateSequence until one hasOnClickListeners, and call performClick on that view. This proves only that some ancestor has a listener. It does not prove that a touch on the icon reaches that listener: padding, an overlay or a view consuming the touch first would all pass unnoticed. The sport-radar test for the match tracker has the same weakness. I am switching it and these two tests together to AppRun.tap(activity, view), so a tap goes through the activity's window at the control itself and the normal dispatch carries it to the control's item. This is better than refining the parent walk, which can never see dispatch problems.

streamControl() is nullable, but each tap follows a pumpUntil that waits for it to be non-null, so the !! is justified. The assertions after the tap stay as they are: the login prompt text in one test, and the player's media URI in the other. They now check the outcome of a real touch. I still need to check whether View is used anywhere else in this file, so a leftover import can be dropped.